In NewComposeExpressQaFragment, the pulsing scale-and-fade animation sets its repeat count with a bare -1. That is hard to read, because a reader has to know that -1 means "repeat forever". The looping should be stated explicitly, and the animation's behaviour must stay exactly the same.

The method builds a ScaleAnimation from 1f to 1.5f around its centre and an AlphaAnimation from 1f to 0f. It sets the scale duration and the AnimationSet duration to 2000, and gives both child animations a repeat count of -1. In the Android animation API, -1 is the value of the Animation.INFINITE constant, so the pulse already loops forever. The only problem is readability: a magic number hides the intent, and it invites someone to "fix" it to a positive count by mistake.

I plan to replace both literals with Animation.INFINITE. Because the constant has the same value, nothing changes at runtime. The durations, the pivots and the way the two animations are added to the set stay as they are. I leave the repeat mode untouched. No other code depends on this. A test can do little beyond checking that both child animations report a repeat count of Animation.INFINITE.